Several Robolectric test classes keep their own copies of the same small helpers. RecipeTest and RecipeMenuTest each have one to start an activity with string extras, and other classes repeat text, row and adapter-unwrapping helpers. The copies drift apart and clutter the tests. Each helper should exist once, in a shared place, and every test should use it there.

RecipeTest has a static start(Class, String...). It builds an Intent by putting string extras in name/value pairs and then runs Robolectric.buildActivity(c, i).setup().get(). RecipeMenuTest has the same logic split into start and intent. Stand already has a method that builds and sets up an activity from an intent, probably open. The clean fix is to move intent and start into Stand, with start handing off to open. Then RecipeTest drops its copy and statically imports Stand.start. Its existing calls stay as they are, because the signature is unchanged.

The other duplicates give way to Stand the same way: text and the header-unwrapping items are already there, and row(AbsListView, String) moves there. Stand already has a row(String table, ...). The new row(AbsListView, String) overloads it, and the parameter types keep the two apart. After the move, imports that are no longer used (Robolectric, Intent, TextView, HeaderViewListAdapter) probably need pruning in each class. The existing tests should pass unchanged, which shows the behavior is the same.